While a passenger fills in a draft booking, the pickup, destination and via addresses of the current draft object cannot be updated. Each edit needs a whole new booking. The draft's addresses should be updatable on the same object as the passenger edits them.

Today `Booking2` is a data class whose fields are all `val`, including `pickupAddress`, `destinationAddress` and `viaAddresses`. Any address edit on a draft has to go through `copy()`, and callers must pass the new instance around. I want just these three address fields to become `var`. The rest stays `val`: id, times, status, driver, vehicle, ETA and so on. Only the addresses are what the passenger edits in place. I also extend the class doc comment so it says draft addresses change in place.

The catch is that a data class builds `equals` and `hashCode` from these properties. Changing an address alters the hash, so a booking held in a hashed set or used as a map key could be lost. State holders that compare by equality may also miss in-place edits. Call sites that rely on that probably need a look. A test should set each address on a draft and check the same instance reflects it, and confirm the other fields are unchanged.